The ObjectiveScreen builds its "Voltar" and "Mais" commands with bare numeric type codes (2 and 4). A reader can't tell what kind of command each one is. The screen should say its intent explicitly and keep behaving exactly the same.

Right now ObjectiveScreen's constructor creates backCommand with type 2 and moreCommand with type 4, both at priority 0, then registers itself as the listener. In MIDP, 2 is Command.BACK and 4 is Command.OK. Using the named constants keeps the values identical, so the device still maps the soft keys as before, and it makes clear that "Voltar" is a back action and "Mais" is a confirm-style action. I'm not changing the types themselves. Switching "Mais" to something like SCREEN might look more fitting, but it could move the button to a different soft key on some handsets. I'm only clearing up the meaning, not changing the behaviour.

The same cleanup fits elsewhere: AboutScreen's back command uses 2, and the drawing calls in DialogBox and MainGameCanvas pass anchor 20, which is Graphics.TOP | Graphics.LEFT. A quick check is that each screen still shows the same soft keys and that commandAction still tells the two commands apart by reference.